When a request asks for its reply as String.class and the server's data field is a JSON array, the caller does not get the raw text. The array is turned into a list instead, and onSuccess gets a null model. String requests should receive data's text whether data is an object, a value or an array.

Today CommonCallBack picks its result in order. Boolean.class gives the success flag. Any data that is a JSONArray then goes through toJavaList(resultClass). Only after that does the String.class case and the rest get their turn. So a request asking for String.class with array data gets a List of strings in models and null in model. The caller wanted the array's own text, for example to store it or to parse it later. The array branch is too broad because it never looks at the requested class.

The smallest fix is to keep the array branch but skip it when resultClass is String.class. That array then falls through to the later branch, which probably yields data's text. I prefer this to moving the String check earlier, because it leaves the order of the other branches alone. The Boolean case comes before the array check and does not change. I also update the class comment to say that an array's text is given too. A test should send array data with String.class and check that model is the array's JSON text and models is null. It should also check that array data with an entity class still fills the list.